VoucherRepository's method for undoing a batch of voucher markings is called clearPendingResult, which hides its purpose. It reverts a marking, restoring vouchers still pending with the same markedAt. It should be renamed so callers, tests and the suspended-state class read correctly.

The repository method takes a CancellableMarking and, inside a transaction, walks its voucherIds, restoring only vouchers still pending with the same markedAt. That is undoing a marking, not clearing a pending result, so the current name misleads anyone reading callers like the flow collect block or SubmitPunch. I am choosing undoMarking because it pairs naturally with markUsed and describes what actually happens. The behaviour stays untouched; only the name moves.

Since this is a suspend function, the Java continuation class RepositoryContinuation re-enters it by name from its resume entry p, so the call there, its class comment and the resume doc comment all have to switch to undoMarking or resumption breaks. The ViewModel's flow collect block, SubmitPunch and VoucherRepositoryTest call it too. The existing test already covers the behaviour: after undoing, usedAt for "a" and "b" is null. It only needs the new name.